Java callers of EnteredReward have to read its six reward values through getters such as getRewardStartAt(). The same values on other models are now read as plain fields. EnteredReward should expose its start and end times, earned and expected points, reward table image URL and caution text as public fields too, so Java code is consistent across models.

EnteredReward is a Kotlin data class that implements RewardStatus. Its six constructor properties compile to private fields behind getters, so Java code has to call getRewardStartAt(), getCaution() and the rest. Many sibling models, such as InviterBindingModel, Lottery and LotteryUiState, are moving selected properties to direct field access. I am annotating all six EnteredReward properties with @JvmField so Java reads them as public fields with the same names. The Kotlin side stays the same: equals, hashCode, copy, componentN and the custom toString that prints the Entered label still work.

@JvmField is not allowed on a property that overrides an interface member. So I need to check that RewardStatus declares none of these names. If it does, this approach fails to compile.

The getters go away, so any Java caller that uses them must switch to field access. I still need to search for those callers.

A test should construct an EnteredReward and read each field from Java. It should also check that toString keeps its label and all six values.